The pickup-location list helpers are out of step with the item models. Those models now call their selection flag `isSelected` and a store's availability `availabilityGroup`, so the helpers that build and update pickup rows must follow. The store-item builder also accepts its SKU ids as a list of anything, which hides mistakes at the call site; it should take the actual SKU request items. Finally, the store detail screen needs the same order-insensitive "same items?" comparison the pickup list already uses, without a second copy of that logic.

Today these extensions build and update `PickUpLocationItem` rows using the older names. `selectClickAndCollect` copies each click-and-collect item with `selected` set by matching the pickup point id. `buildSelectedStoreSection` and `buildStoreListItems` set the same flag. `toClickAndCollectItems` starts every item at `selected = false`. `toPickUpStoreItems` passes `availableGroup`. Since the item classes are moving to `isSelected` and `availabilityGroup`, every named argument and `copy` call here has to change, or the module won't build. The logic itself stays as it is. An id that matches no pickup point still clears every flag. In the store list, selection is still marked by whole-item equality. Stores with no entry in `availabilityMap` are still dropped.

`toPickUpStoreItems` takes `skuIds: List<Any>` and hands it straight to `addMissingAvailability`. Typing it as `List<SkuItem>` makes callers pass real SKU request items rather than anything at all. I need to check that `addMissingAvailability` accepts that type and that each caller already holds `SkuItem`s and not raw strings. Any that don't will need converting where they are built.

The store detail sections need the comparison `areSameItems` already does. I could copy it for the section type, or push both kinds of item under a shared supertype. The body never relies on anything specific to `PickUpLocationItem`, only on equality and hashing through sets plus a size check. So the simplest choice is to make the existing function generic over `T`. That keeps one copy of the somewhat subtle rule and leaves the current pickup-list call sites unchanged, since `T` is inferred. The import of `SkuItem` comes along with the parameter change.

The generic form inherits the existing quirks. Sets ignore order and duplicates, so only the size check separates lists of different length. Equal-size lists whose duplicates differ, such as [a, a, b] and [a, b, b], still compare as equal. For store detail sections, the result is only meaningful if those section types have structural `equals` and `hashCode`, probably as data classes. I should confirm that before relying on it. With reference equality, every rebuild would count as different and the caller's diffing would always refresh. Nothing about the semantics should change for the current pickup-row callers.

Tests should pin down `areSameItems` on a type other than pickup items: reordered equal lists compare as same, and different sizes compare as different. They should also cover that `selectClickAndCollect` with an unknown id leaves no item with `isSelected` set. `toClickAndCollectItems` should produce only unselected items. `toPickUpStoreItems` should drop stores missing from the availability map and carry `availabilityGroup` through on the ones it keeps.